The debit card entry screen has several faults. Cards whose type skips the Luhn check can never be paid, because the pay button only shows field errors. Discover numbers are not recognised once more than the prefix is typed. The session countdown can show ":60" when a minute rolls over. Dimensions meant to be in dp come out as raw pixels. The countdown and progress timers keep ticking after they are stopped or the screen is closed. The screen should take payment for every supported card type, identify cards correctly, show a proper countdown and release its timers.

The pay button handler only builds and sends a payment when `lunhFlag == 1`. From the existing comment, with `lunhFlag` at 0 it only runs `validateAllFields`, which shows errors and starts nothing. `lunhFlag` is set from the matched card type's "run Luhn" setting. So a card type that deliberately skips Luhn is blocked entirely, which is the reverse of the intent. I want both values to reach the payment path. The Luhn test in the condition should short-circuit when `lunhFlag` is 0, leaving `validateAllFields` as the only gate. The else branch that marks "Invalid Card Number" must also only fire when Luhn applies; otherwise a skipped-Luhn card that fails field validation would wrongly get a card-number error.

Card type detection walks an ordered list of prefix regexes. Discover's pattern ends in `$`, so it matches only the exact four-digit prefix. As soon as a fifth digit is typed, detection falls through to another entry or to none. Allowing trailing digits after the prefix fixes this and keeps the same leading pattern. It needs a quick check that no earlier entry in the list already captures 6011 or 65xx numbers.

In the countdown task, when seconds hit 0 with minutes left, seconds are reset to 60. The next tick then displays 60 before decrementing. Resetting to 59 and lowering minutes by one gives a correct rollover. I'll also make the borrow branch an `else if` on the 0:00 branch. The two conditions already exclude each other on `minutes`, but the chaining makes the intent explicit.

`dpToPx` passes `COMPLEX_UNIT_PX` to `applyDimension`, which returns the input unchanged. The name says dp, so `COMPLEX_UNIT_DIP` is the right unit. Any caller that tuned its numbers around the old behaviour would now get density-scaled sizes, so its call sites need a look on a high-density device.

`stopTimer` currently turns off reporting, saves the live values, then zeroes minutes and seconds and sets progress to 105. It relies on each task noticing those values on its next tick and cancelling its own Timer. Until then the Timers stay alive, and `onDestroy` never cancels them. Messages already posted to `handler` and `progresshandler` can also run against a destroyed activity. I'll cancel both Timers directly in `stopTimer` while keeping the zeroing. `setCancelResult` depends on the saved `minutes_to_back` values, and the self-cancel checks on 0:00 and 105 stay as a harmless backstop for runnables already queued. `onActivityResult` already restarts with new Timer objects, which matters because a cancelled Timer cannot be rescheduled. In `onDestroy` I'll cancel both Timers and clear both handlers' callbacks before `super.onDestroy()`. Whether either Timer can be null at that point, for example if the screen is destroyed before the timers start, still needs a check. I'll also update the class header and inline comments so they describe cancellation accurately.

Tests should cover these cases. A countdown from 1:00 should show 0:59 next. A number starting 6011 or 65 followed by more digits should be identified as Discover. With a card type whose Luhn flag is off and valid fields, payment should start, and with invalid fields no card-number error should appear. `dpToPx` should scale by display density. After `stopTimer` or destruction, no further ticks should update the menu title or progress bar.